The profile sync and vehicle-menu paths in `Dispatcher` still call helpers that the rest of the app no longer uses. These include a separate driver file store, a profile repository with its own API and call runner, an `RxBus.instance` singleton, and subject calls through the unclear `rx.subjects.a`/`c` names. Other classes already go through `SessionManager`, `OrderApi` and `AppEventBus`, so this class no longer lines up with them. I want `Dispatcher` moved onto those same shared entry points. The sync order, the events it posts, its error reporting and the menu emissions should all behave exactly as they do now.

Today the profile sync works through an iterator of step numbers. When the iterator runs out, a `ProfileSyncFinishedEvent` is posted and `syncInProgress` is cleared so `startSync` can begin a new run. For the signature step, which is step 2, the code takes the signature file and the current user from `DriverFileStore`. If there is no user it records an `IllegalStateException` to Crashlytics. Otherwise it uploads the file as a multipart "signature" part through `ProfileRepository.api.updateDriverData` and `ProfileRepository.callRunner`. The avatar step takes its file from the same store and the user id from `ProfileRepository.session`, then uploads "profile_picture" through `updateDriverAvatar`. `startSync` posts `ProfileSyncStartedEvent` through `RxBus.instance`. It queues the signature step before the photo step.

The need is consistency. Neighbouring classes now read the user from `SessionManager.currentUser` as a property, post through `AppEventBus` as an object rather than `.instance`, and reach the network through `OrderApi.apiService` and `OrderApi.executor`. `Dispatcher` still depends on the older trio, so it drifts from the shared state the rest of the app uses. The upload calls and the session lookup should go through the same objects as everything else. I am redirecting each call to its counterpart and leaving the control flow alone. That covers the early return on an exhausted iterator, the Crashlytics reporting for a missing user or user id, the form field names, the `SyncStepCallback` step indices 1 and 0, and the `true` flag passed to `enqueue`.

One thing I can't just swap is the response type. The upload calls are currently typed `Call<DriverResponse>`. On the `OrderApi` service they are probably declared with a unit-like body, which I'll write as `Call<KotlinUnit>`. I still need to confirm that `updateDriverData` and `updateDriverAvatar` on `OrderApi.apiService` really declare that type, and that `SyncStepCallback` still fits `OrderApi.executor.enqueue` now that `ApiCallback` is generic elsewhere. The context constructor changes in the same way. It should pass `SessionManager` and `OrderApi.INSTANCE` in place of `FileStoreProvider.get()` and `ProfileRepository.INSTANCE`, while `tertiary` is still replaced with the shared preferences afterwards. Any code that casts `primary` or `secondary` back to the old store or repository types for kind 11 will need a look too.

In the vehicle menu handler, the subjects are cast to the unclear `rx.subjects.a` and fed with `c(vehicle)`. I'll cast them to `PublishSubject<NOVehicle>` and call `onNext` instead. The branching stays as it is. In one path, the handler returns false unless the item id is `R.id.delete`, and only then emits to the subject in `tertiary`. The other path emits to `primary`. Both return true after emitting.

I'm also adding explicit imports for the alias names the file refers to. These include `PageLoadState` for `getStateFor`, the `rx` producer, subscription and scheduler aliases, and the media3, coil, camera, paging and appcompat aliases. Declaring them explicitly lets each alias resolve to one concrete type instead of relying on whatever happens to be in scope. Each alias should be checked against its use in the file to make sure none is left dangling or clashes with another import.

Tests should pin down several things. The signature upload must happen before the photo upload. The started event goes out when a sync begins. The finished event goes out when the iterator runs out, after which `syncInProgress` is false and a new sync can start. A null current user on the signature step, or a null user id on the avatar step, must record an exception and send no request. The delete item must emit the vehicle on the `tertiary` subject, any other item id must return false without emitting, and the other path must emit on `primary`.